The download progress listener's callback names don't match the events they fire for. "onResume" fires when all chunks finish, "onCancel" when merging starts, "onError" when merging ends, and "onWait" on a connection failure. Implementers are misled. The callbacks should be named after what actually happens.

Right now the listener interface declares onResume, onCancel, onError and onWait. TaskScheduler calls onResume after the last chunk finishes and onError once chunks are deleted after the merge. FileMerger calls onCancel as it begins merging. TaskRunner and ChunkDownloader, the latter by way of scheduler.onTaskQueued, call onWait on IOException, on SocketTimeoutException and when the watchdog stops a chunk. The higher-level DownloadCallback only makes sense because its Javadoc comments explain the mapping. The fix is to rename the methods to onChunksFinished, onMergeStarted, onMergeFinished and onConnectionError. Documenting the odd names further is the other option, but that still leaves every new implementer to read the comments first.

The rename has to reach the listener interface, ProgressListenerProxy, DownloadCallback's default overrides, and each call site. TaskScheduler.onTaskQueued also gets renamed to onConnectionError, because it never queues anything. Any external implementer of the listener breaks at compile time, which is acceptable here. A test should check that each lifecycle event reaches the matching DownloadCallback method: onDownloadFinished, onDownloadRebuildStart, onDownloadRebuildFinished and onConnectionLost.